The lending form does not build cleanly because its snackbar styling and camera-photo URI calls use unclear short method names that the standard Snackbar and FileProvider APIs don't offer. The form's "all images removed" warning and camera capture should work like the other finance forms.

Right now the warning path in LendingFormActivity styles its snackbar with `snackbar.j(...)`, and the photo preparation builds `imageUri` with `FileProvider.d(context, file)`. Neither name is a public Snackbar or FileProvider method, and the URI call passes no authority at all. I'll use `setActionTextColor` with the same `R.color.red_toast` value and keep the existing `show()`. For the URI I'll use `FileProvider.getUriForFile` with the "org.quatevo.com.planner.fileProvider" authority, which matches what the savings and borrowing forms use. I still need to confirm that the manifest's provider declares exactly that authority, because a mismatch only fails when the camera is launched.

I'm also giving the activity a `lateinit var topUpDialog: AlertDialog`, as the fragments have. A shared click dispatcher probably reaches for it, and I need to check whether it is initialised before any access. A test should show that camera capture produces a content URI under that authority, and that the removal warning shows its action in the red toast colour.